In the login helper of BosApiUtil, the value read from the login parameters under ACCOUNT_ID is held in a local variable called `number`. That same value is passed on to the app-token and access-token calls, and getAccessToken's parameter is also named `number`. A reader can take it for a phone or document number, even though it selects the data center and is sent as "accountId". The names should say what the value is, so the login flow reads correctly. Behaviour must stay exactly the same.

Right now the token method reads five things from loginParam. It takes the phone number under TARGET_DATA_CENTER_USER and stores it in `phoneNumber`. It stores the ACCOUNT_ID entry in a local called `number`. It also reads the env URL and the app credentials. It then calls getAppToken(appId, number, evnUrl, appSecure), pulls app_token from the "data" map, and calls getAccessToken(phoneNumber, number, evnUrl, appToken). Inside getAccessToken, the parameter `number` is put into the request map under the key "accountId". Having both `phoneNumber` and `number` next to each other is the confusing part, because the second one is really an account id.

I'll rename the local and getAccessToken's parameter to `accountId`. That matches the ACCOUNT_ID constant and the "accountId" request key. This is a rename only. The order of the arguments, the map keys ("user", "apptoken", "accountId", "usertype"), the URL and the return value all stay as they are. Java parameter names are not part of the method signature, so callers of the public getAccessToken do not need to change. getAppToken's own parameter name probably deserves the same check, but its body needs a look before I touch it. Renaming `evnUrl` is tempting too, but I'll keep this change to the account id. The same kind of cleanup is happening in other utility classes, with names like `flag`, `dy` and `dd` being replaced.

There is no new behaviour to test. A useful test would mock the HTTP layer and check two things. The value under ACCOUNT_ID should reach the login request under "accountId". The phone number should go under "user" with "usertype" set to "Mobile".